When the DCB metadata table is created automatically on a DB2 or Derby database, creation fails. The generic DDL declares the update-timestamp column as DATETIME, and neither DB2 nor Derby has that type. PostgreSQL already gets a TIMESTAMP variant, but the other two do not. Users running the tool against DB2 or Derby need the table created without manual DDL, using the same layout as every other database.

Today the code checks whether a DCBDB table with the given name extension exists. If it does not, it builds the CREATE statement from dcbCreateTableHeader, the extension and dcbCreateCols, and that column list probably ends with UPDATE_TS as DATETIME. The only exception is a check on System.getProperty("dcb.db.url") containing "postgresql". In that case it substitutes a full CREATE TABLE string that is identical except that UPDATE_TS is TIMESTAMP. DB2 and Derby reject DATETIME, so on those databases they fall through to the generic statement and table creation fails.

The smallest fix is to widen the existing condition so URLs containing "db2" or "derby" also take the TIMESTAMP branch. Each of those engines would need the same substituted statement, so a separate per-vendor DDL string would only duplicate it. I also want to test the url value that is already in scope instead of re-reading the system property. That value probably comes from the same source, which I should confirm, and it avoids a null pointer if the property is unset while a URL was passed another way. The comment needs to name all three databases.

Matching on substrings is loose. Any URL containing "db2" or "derby", even in a host or database name, switches to TIMESTAMP. That is probably harmless, since most engines accept TIMESTAMP. A test should create the table against an embedded Derby database and confirm UPDATE_TS comes back as a TIMESTAMP column. It should also check that a URL matching none of the three keywords still uses the generic DDL.